The filter fragments store whether the session variant is "I" in a field named italianLocale (or langFlag in the filter tab). That name suggests a language setting, but the flag actually selects which session filter list to use. It should get a consistent, accurate name in every filter fragment, so readers stop misreading it.

In CountryFilterFragment, the field italianLocale holds the result of getVariant().equals("I"). When it is true, the fragment takes getFirstList() at game stage 2 and otherwise falls to the else branch, which the surrounding comment says is the second list. Any other variant uses the third list. Nothing about locale or language is involved, because the Spanish handling has its own spanish field. So the name misleads. I'll rename the field to individual, which probably matches what variant "I" means in the session. The behaviour stays identical.

The same flag exists in AgeFilterFragment, FrequencyFilterFragment and OrderFilterFragment, and as langFlag in FilterTabFragment, so I'll rename it everywhere. While I'm there, I'll drop the redundant "? true : false" in FilterTabFragment and tidy a couple of local names (rgFreq becomes rgOrder, wr becomes act). The fields are package-private, so I still need to check that nothing else reads italianLocale or langFlag. No new test is needed beyond confirming that list selection per variant and stage is unchanged.